The recharge-amount grid in AdapterRecarga is meant to alternate cell backgrounds between the two yellows in a fixed pattern. The colours come out wrong when the list scrolls or redraws. Each cell's colour should depend only on its position, so the pattern stays stable however the views are drawn.

Today getView gives position 0 amarilloCuadros. For every other position it increments the field this.cont and picks amarilloApp when cont is 1 or 2, otherwise amarilloCuadros, and cont resets at 4. That gives C,A,A,C,C,A,A,C,C for positions 0 to 8, but only if getView runs exactly once per position, in order. Android calls getView again on scroll and on layout passes, and not always in sequence. Each extra call moves the shared counter forward, so cells pick up the wrong colour.

The fix is to compute cont from the position itself: ((position - 1) % 4) + 1. That gives 1 through 4 for positions 1, 2, 3, 4 and then repeats, which matches the old sequence. I keep the existing if/else branches and the field so nothing else changes. The reset-at-4 branch now only sees values already in 1–4. Position 0 keeps its own branch. A test should call getView out of order and more than once, and check that each position's background still follows the C,A,A,C,C pattern. I also update the comment to say the pattern depends only on position.